The saved-configuration tests feed the helper a flat JSON object with accent_color, darkTheme and preroll_ad at the top level. The configuration the app receives carries these settings inside a "custom" object, so the tests do not reflect real payloads and may pass or fail for the wrong reason. The fixtures should match the real shape so the tests check actual behaviour.

Both tests build their input through the configuration(...) helper from a raw JSON string. They then check that saveAppConfiguration followed by loadAppConfiguration, loadPrerollAdTagUrl and loadAccentColor give back the accent colour and preroll ad URL. The strings put every key at the root. The configuration model probably reads accent_color, darkTheme and preroll_ad from a nested "custom" object, so a flat fixture either leaves those fields empty or only passes through a fallback path. I still need to confirm that against the parser before relying on it.

The fix is to wrap each payload's keys in "custom" and leave the assertions alone. The first test should still load "#FF0000" as the accent colour. The second test should still show that a later configuration with only darkTheme false keeps the earlier preroll URL and falls back to Color.WHITE. That second case is the edge worth keeping: a partial later save must not wipe the stored ad tag. I am not changing the production helper, only the inputs, so that the tests check the same behaviour against payloads of the real shape.